TouchFeedbackListener compares the touch event action against bare numbers 0, 1 and 3, so a reader has to know the MotionEvent codes to follow the down, release and cancel handling. The code should state these cases by name so it reads and reviews easily, with no change in behaviour.

In onTouch, once a touchListener is present, the listener checks event.getAction() against 0 to record lastBounds from the view's left, top, right and bottom. Later it checks 1 to call onReleased and 3 to call onCancelled, returning false for the cancel case. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The numbers only make sense if you already know them, and a mistyped digit would go unnoticed. Other files in this effort get the same treatment, for example RESULT_OK and MeasureSpec.EXACTLY.

I replace each literal with the matching MotionEvent constant. That gives identical compiled comparisons, so the bounds logic, the early returns and the fall-through else branch stay as they are. I keep comparing getAction() rather than switching to getActionMasked(), because that could alter how pointer actions are classified. A test should confirm that down records the bounds, up inside the bounds calls onReleased, and cancel calls onCancelled and returns false, all as before.